Synchronous requests through the HTTP client's `syncEnqueue` return a bare `Object`, so every caller has to cast the result to the type its response handler builds. Callers should get back the handler's own result type, so mismatches surface at compile time instead of in hand-written casts.

Today `syncEnqueue` takes a `BaseResponseHandler` and returns `Object`. It executes the call on the calling thread and only for status 200 or 201 passes the body string to `handler.syncHandleData`. It returns null for any other status or any exception. That null contract stays as it is. The handler already knows what it produces, so I want to make the method generic in `T` and tie it to `BaseResponseHandler<T>`. Any caller with a typed handler then gets `T` without a cast.

`syncHandleData` probably still returns `Object`, so I cast its result to `T`. That cast is unchecked because of erasure. A handler that yields the wrong type will fail at the caller's assignment, not inside this method.

I still need to check the callers. Their casts can go, and raw-typed handlers will only compile with warnings.

Tests should pin down three things:
- a typed handler's value is returned for 200 and for 201;
- another status gives null;
- a thrown exception gives null.